In nuevoFormulario, the wizard copies the year, the informant RUC and the accumulated-amount flag into temporary local variables, and only later sets them on the new form. This makes a short method harder to read. I want each value set directly on the form where it is read. Behaviour must stay exactly the same.

Right now nuevoFormulario reads page2.cmbAnio's text into strAnio, parses it into anio, takes page1.getRuc() into strInformante, and copies page2.montoTotalAnualAcumulado into a local. After all that it calls the three setters on the OpreXmlFormulario. None of these locals is used again. They add lines, and they put distance between where a value is read and where it is stored. I will pass each expression straight into its setter: setAnioFiscal with the parsed year, setInformante with the RUC, and setMontoTotalAnualAcumulado with the page2 field.

The order of effects does not change in any way that matters. Integer.parseInt can still throw on bad combo text, and the code before the try is the same except for the merged lines. I am keeping the comment that explains the "SI"/"NO"/"NA" values, placed next to the setter it describes. The later comment says the year must be set before the editor is chosen. That still holds, because setAnioFiscal runs first. There are no callers to update. A test should create a form through the wizard and check that the year, informant and accumulated value match the page inputs.